FireworkRocket still calls the old position and layer accessors (getX/getY, getLayer, and setLayer on the rocket), which no longer match the renamed node API. It should build again, with the firework burst and the rocket keeping their current positions, scales and draw layers.

Today the burst effect is created at rocket.getX()/getY() with a scale of rocket size / 64. It is put on scene.getLayer() + 3, and the rocket itself is set to scene.getLayer() + 4 through setLayer. The shared accessors have been renamed across the project: position reads are now getPosX/getPosY and the layer read is getLayerValue. FireworkEffect, WordSlot2 and TutorialWordScene are moving to the same names. On the rocket's type, the layer setter is now setLayerDepth. JsonAnimationActor probably still takes setLayer, so I keep that call for fxSprite, but I still need to confirm it. I could add old-name aliases on the base class instead, but that would leave two names for the same thing while every other caller migrates.

The behaviour must not change. The burst stays one layer below the rocket, at +3 against the rocket's +4, and the scale factor and trail scale stay as they are. A test should check that the burst spawns at the rocket's position and on the scene layer + 3, and that the rocket sits at the scene layer + 4. Other callers of the old names still need a look.